The report/blacklist bottom sheet no longer compiles. `findViewById` on the dialog is now treated as returning a nullable view, so calling `setOnClickListener` on it is rejected. The dialog's three buttons should build and behave exactly as before.

In `initListener`, the dialog looks up `mDialogBlackList`, `mDialogReport` and `mDialogCancel` with `findViewById<TextView>` and attaches click handlers directly. Blacklist calls `listener(TYPE_BLACKLIST)` and then `dismiss()`. Report does the same with `TYPE_REPORT`. Cancel only dismisses. The lookup result is probably now typed as nullable, likely through stricter nullability on the dialog API. That makes each direct call a compile error. The same breakage is being fixed in sibling dialogs such as `PinImageSettingDialog`, alongside other signature adjustments across the project.

I'll assert non-null on each lookup rather than use a safe call. With `?.`, a missing id would silently leave a button dead. Failing fast matches what the unannotated call did before. These ids come from the dialog's own layout, which still needs a quick check that all three exist. Handler order and behaviour stay unchanged. A test should tap each button and check three things: blacklist and report pass the right type to the listener and then dismiss, and cancel dismisses without calling the listener.